Two bugs sit on the "My" customer list screen. After the UI state changes, the load-more spinner can stay stuck because its flag survives from the old state. Also, when fetching the book info is cancelled, the cancellation gets logged as an error and swallowed into a default result. Both should behave correctly: the flag resets with the state, and cancellation propagates normally.

In the `My` composable, `loadingMore` is remembered with only `pageState` as its key, while `loading` and `refreshing` are also derived from it. If `uiState` is replaced, for example on a reload or a filter change, a `true` left over from an interrupted load-more carries into the new state. That blocks further paging or leaves the footer spinner showing. Adding `uiState` as a second remember key resets the flag whenever either object changes. I'm not touching `loading` or `refreshing` here, though `loading` reads `uiState.loadedOnce` and may deserve the same look later.

In `fetchMyBookInfo`, the broad `catch (e: Throwable)` also catches coroutine `CancellationException`. It logs the cancellation as an error and returns a fallback `MyBookInfo`, which breaks structured cancellation. A dedicated catch placed before it rethrows cancellation. A test should check that cancelling the caller propagates without the error log, and that other failures still produce the fallback.